Once a delegate's remote call fails with a RemoteException, for example because the server restarted or the connection dropped, every later call keeps failing. The delegate holds on to its cached remote stub and the context it was looked up through, and it never refreshes them. The only fix today is to restart the client. After a RemoteException, the next call through the same delegate should look the service up again and get a working stub. The other failures should still reach callers converted as they are now. This applies to the participant-groups delegate and to its sibling delegates.

Each public method in this delegate follows the same three-way dispatch: a direct core call, a WebSphere 6.1 path, or a plain remote path. Every one of them funnels any exception into a single catch block that rethrows it through BusinessDelegateException.asBusinessDelegateException. The remote paths get their stub from getStub, which is synchronized and keeps cachedStub and cacheContext once they are created. Nothing ever resets them. A stub that has gone stale after a server restart or a broken connection stays cached for the life of the delegate, and every later call hits the same dead reference.

The fix is to forget the cache when a call reports a RemoteException. I'll add a small private synchronized clearStub that nulls cachedStub and cacheContext. It needs the same lock as getStub, so a concurrent lookup never sees a half-cleared state. Each catch block then calls it when the exception is a RemoteException, before converting and rethrowing. The conversion stays exactly as it is, so callers see the same BusinessDelegateException behaviour they see today.

I'm deliberately not retrying inside the delegate. A transparent retry could replay non-idempotent operations, and it would hide the failure from callers who may want to react to it. I'm also not clearing on every exception. A ServiceLocatorException from getStub, or an application exception from the service, says nothing about the stub being stale, and dropping the cache on those would only cause needless lookups. I'm not closing cacheContext in clearStub either. I'll just drop the references. Whether the existing close helpers should be reused there probably deserves a look.

Edge cases: the core path never touches the stub, so a RemoteException there would only clear an unused cache, which is harmless. If the WebSphere path wraps the remote failure in some other exception type, the instanceof check won't match and the cache stays. I'll need to check what that helper throws. Two threads failing at once both clear the cache, and that is idempotent.

The same pattern has to go into the sibling delegates that share this caching structure: test services, log watcher, interchange import/export, report API, temporary groups, PAL services, BPD instance comments and user status services. The PAL services javadoc currently says a cached stub is never refreshed, so it must be reworded. A test should make a stubbed remote call throw a RemoteException, then confirm that the next call triggers a fresh lookup. It should also confirm that a non-remote exception leaves the cached stub in place, and that both exceptions still surface as BusinessDelegateException.